The javadoc above the block of items that follows the miner spawn egg in NewWorldModItems calls them "the items of the 1.21.8 classes". That tells a reader nothing about what the items are. The comment should name the kinds of items in the block so the registry is easier to read and maintain.

Right after MINER_SPAWN_EGG, NewWorldModItems has a javadoc that says "The items of the 1.21.8 classes. Each constructor takes the Properties that carry its id." The entries under it start with DIAMOND_BOOTS_BOOTS and DIAMONDBOOTS_2_BOOTS. Going by the entries further down, the block also holds swords, stone gear and buckets. A version number says nothing about what the items are. I'll reword the first sentence to list those groups and leave the sentence about Properties as it is, because it still describes how each constructor is passed. This only touches a comment, so registration order and item ids stay the same.

The creative tab test has an inline comment with the same "1.21.8 items" wording. I'll change it to match so the two descriptions agree. The tests still check that these items follow the spawn egg in registration order, starting with diamond_boots_boots, so no assertion changes. A similarly vague test name in the blocks test, theThreeFirstBlocksStopAllLight, can be renamed for the same reason.